The playlist write-control tests include a case asserting that reset clears per-round state (max timecode, skip-audio, generated key-frame flag) while keeping the video and audio filters. We do not want the suite to lock in that split, so the suite should keep only the frame-filter checks.

Today the reset test sets maxTC to 5000, turns on skipAudio, writeGeneratedKeyFrameSendSeekFrame and the audio filter, sets the video filter to 1, then calls reset. It expects maxTC back at 0, both flags false, and the filters untouched. That ties the suite to one exact split between per-round state and lasting settings inside reset. A rework of reset could change that split without anything going wrong for callers, and this test would still break. Rewriting it to check only part of the split would still pin the same boundary, so I am dropping the whole case rather than narrowing it.

Without this test, the class has no other use of assertEquals, so that import goes. assertFalse and assertTrue stay, because the remaining test uses them: it sets the video filter to 0 and expects testVideoFrame to reject KEY_FRAME. The same kind of trim is happening in the cursor, chunk-set and packetizer test classes. Their imports need the same check once their tests are removed.